In the order-confirmation presenter, the code that builds the success-screen data picks a pay-way label ("线上支付", "星链卡", "账户余额", "星券") and keeps it in a variable called only `str`. The same happens in the industry-banner branch and the send-gift branch. The vague name makes the code harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now both the isIndustryBanner branch and the isSendGift branch declare a local String `str`. It starts as "线上支付" and is replaced by "星链卡" when isStarCardPay is set, otherwise by "账户余额" when isAccountBalancePay is set, otherwise by "星券" when isStarCouponPay is set. It is then handed to commitSuccessVM.setPayWay. The only problem is that `str` says nothing about what it holds. Since the value goes straight into setPayWay, `payWay` is the obvious name, and it matches the setter.

I could pull the repeated if/else chain into a helper, because the two branches duplicate it exactly. That would be a structural change, though, and this pass is a rename across several files. So I keep the two blocks as they are, rename the variable in each branch, and leave the precedence comment untouched. Each variable is scoped to its own branch, so using the same name twice causes no clash. The strings, the order of the flag checks, the request codes and the other calls in these branches all stay identical. No behaviour changes, so no new test is needed. Any existing check on the pay way shown for each flag combination should still pass, including that star card takes precedence over balance and balance over star coupon.